When a user with no live trade session opens the trade tab and logs in through the relogin prompt, the tab's pages stay empty afterwards. The tab should show freshly loaded data, such as today's trades, right after a successful log-in.

Today the trade tab's relogin prompt goes through TradeMainFragment.jumpToLogin, which starts TradeLoginActivity with request code 360. The tab's fragment and its child pages were already built before the log-in, loaded nothing while there was no session, and nothing rebuilds them when the log-in comes back. So the user returns to a tab that stays blank. I handle the result in MainActivity.onActivityResult. When the request is 360, the result is RESULT_OK and the fragment tagged TAG_TAB + TAB_TRADE exists, I remove that fragment, set currentTab to -1 so selectTab does not skip the tab as already current, and call selectTab(TAB_TRADE) to create it again.

Rebuilding the whole tab is simpler than trying to reach into every nested page and make it reload. I use commitNowAllowingStateLoss because a result can arrive close to a state save. A cancelled log-in, or a result for any other request code, leaves the tab as it is. The test goes through the full log-in, including confirming the bill. It then checks that the new trade tab is visible and that its query page's today's-trades list shows either content or its empty view within a bounded time.